The label editor has little automated coverage beyond basic text editing and undo. Three everyday paths are unchecked. Typing into a barcode's content field should keep only what the chosen format can encode, and the barcode must show the same value. Picking a picture in the image chooser should put an image element on the label. Every tile in the insert grid should add its own kind of element, or open the right chooser for images and signatures. I want tests that pin these down, so a regression in any of them fails the build.

The editor test class so far opens a new label through its openNewLabel helper, edits a text element and checks undo. That covers the text path only. The properties panel, the choosers and the insert grid are where users spend most of their time, and any of them could break without a test noticing. All the new cases belong in the same Robolectric class so they can reuse openNewLabel and the signed-in server setup from ServerTest.

For the barcode case, the behaviour I care about is the content filter. ITF encodes digits only, so I build a ViewInfo with type BAR_CODE, code "ITF" and v "1234", switch the ViewPager to index 1 (probably the attribute tab, which still needs a check), and add the element with activity.addElement. After idling the main looper I type "56ab78" into et_content. The assertion has two halves. The field must read "5678", and the selected BarCodeView's ViewInfo v must also be "5678". Checking only the EditText would let the field and the model drift apart, and that split is the failure I most want to catch. Whether the panel really filters per format today is something I still need to confirm when I run the test. If it does not, the fix goes in the panel, not in the test.

For images I go through addElement with IMG and null info. I expect that to start ImageChooseActivity rather than add anything directly, and Shadows.shadowOf(activity).getNextStartedActivity shows me which component was started. To simulate a pick I write a real 40 by 20 red PNG to a temp file and feed it back with receiveResult, RESULT_OK and a "data" extra holding Uri.fromFile. Using a real decodable file instead of a made-up Uri matters, because the editor probably decodes or copies the picture. A fake path could pass or fail for the wrong reason. The assertion is that the selected view is IMG and that its v names an existing file. I check the path rather than comparing it with the temp file, because the editor may copy the image somewhere else.

The tile test needs the RecyclerView laid out, or findViewHolderForAdapterPosition returns null. So I measure and lay it out at 1080 by 1920, which is enough to bind all ten positions. The expected order is TEXT, BAR_CODE, QR_CODE, IMG, SHAPE, LINE_H, LINE_V, SIGN, DATE, TIME. I still need to match it against the adapter's data, since a mismatch there would make the test wrong and not the code. IMG and SIGN open ImageChooseActivity and SignChooseActivity, so for those two I assert on the started activity. For all the others I assert on the selected view's type.

One subtlety is that the chooser tiles do not change the selection. After IMG the selected view is still the QR_CODE from the tile before it, but the loop never reads the selection on a chooser step, so that is fine. Each step drains getNextStartedActivity only when a chooser is expected. I should check that the other tiles start no activity, or a stale intent could be picked up later.

None of this needs production changes unless a test exposes a real defect. The new imports are Activity, View, EditText, ViewPager, RecyclerView, Shadows, Bitmap, Color, Uri, File, FileOutputStream, the two chooser activities, BarCodeView and ViewInfo.